The resolver that checks login-page certificates against the system store accepts any certificate signed by a trusted system issuer, even one that has expired or is not yet valid. Such certificates should be rejected, so that only certificates within their validity period are accepted.

Right now `check` only loops over `issuers` and returns true if `certificate.verify(it.publicKey)` succeeds for any of them. The validity dates are never looked at, so an expired certificate from a trusted issuer passes. The base `Certificate` type has no date check. Only `X509Certificate.checkValidity()` does that, and it signals failure by throwing. So I first require the certificate to be an `X509Certificate`, which means any other certificate type is rejected. Then I wrap `checkValidity()` in `runCatching`, the same way the signature check is done. The date check runs before the loop over issuers, so an out-of-date certificate never reaches the signature attempts. I'm not adding checks on the issuers' own dates. I also need to update the class KDoc to mention validity, and confirm that `X509Certificate` is imported in this file.

Tests should cover four cases. A currently valid certificate signed by a trusted issuer returns true. An expired certificate from the same issuer returns false. A not-yet-valid certificate returns false. A non-X509 certificate returns false. `checkValidity()` uses the current time, so the test certificates need dates set relative to now.